The recomposition lambda for the top bar, which holds the confirm and cancel callbacks, refers to Compose types by unclear names. It uses `androidx.compose.ui.b_2` for the modifier and `androidx.compose.runtime.b_2` for the composer, and it calls a helper in `runtime.slots.ComposerUtils`. These do not line up with the real Compose runtime and UI API. The lambda should compile against the standard Compose `Modifier` and `Composer` types and the runtime's own changed-flags helper. Its sibling lambdas on this screen need the same update.

Right now BraraTecButtonLambda keeps onConfirm, onCancel and a modifier of type `androidx.compose.ui.b_2`. In invoke it casts the incoming composer object to `androidx.compose.runtime.b_2`, reads the changed argument and throws it away, and calls BraraTecScreenKt.TopAppBar with `ComposerUtils.updateChangedFlags(1)`. None of those names match what the Compose libraries expose. That probably means this class, and the screen functions it calls, won't link against the real runtime. The fix is a straight type mapping. The modifier becomes `androidx.compose.ui.Modifier`, the composer becomes `androidx.compose.runtime.Composer`, and the flag helper comes from `RecomposeScopeImplKt` in the runtime package. I'm not adding a local wrapper, because keeping a private ComposerUtils would hold on to a second definition of the flag logic.

The behaviour stays as it is. Flag 1 is still forced, the constructor's `changed` is still not stored, and the return value is still Unit.INSTANCE. The footer, hint, input, header, sheet and screen lambdas need the same treatment. Where they hold `b_2.a_2`, that maps to `Modifier.Companion`. TopAppBar's signature in BraraTecScreenKt probably has to take Modifier and Composer as well, so that needs checking. A test should invoke the lambda with a real Composer and confirm that TopAppBar receives the same callbacks and modifier.